Reading a media batch's elements through the batch-element DAO can return an incomplete list. Once anything for a batch is in the cache, whether from a limited read, a single-element lookup or an insert, a later full read is served from the cache and silently drops elements that were never loaded. Filename and id lookups of elements that have no media yet can probably miss for the same reason. A failed write must also leave the cache exactly as it was. Callers need every read, limited or not, to reflect the table.

Today getAllBatchElements answers from batchElementCache whenever any entry for the batch exists. Only when nothing is cached does it query the table, ordered by batch element id according to isAscending and capped by limit when limit is greater than 0. A limited read therefore caches part of the batch, and that part then looks like the whole batch to every later call. The existing test sidesteps this by reading the limited result from batch 40 and the full descending result from batch 41, so it never checks the case that fails. Single-element lookups likely have the same gap. After a.tif is found in batch 70, asking for b.tif or element 4, which have mediaId 0, may be answered from a cache that never held them.

My fix is to track which batches have been read in full, in a set of batch ids beside the MultiKeyMap. Only an unlimited read adds a batch to that set, and the cache is trusted for a batch only when it is in the set. A cache hit then has to apply order and limit itself, sorting the cached elements by id and trimming to the limit. I prefer this over clearing a batch's cache after each limited read, because clearing would throw away useful entries and still leave insert-driven partial caches wrong. Caching only whole batches would not work either, because the add path has to put single elements into the cache.

The rollback paths also need attention. On SQLException they currently reassign batchElementCache to the backup map. Other code may lock on batchElementCache, so swapping the object leaves those locks guarding a map that is no longer in use. I will clear the live map and putAll the backup into it instead. The complete-batch set has to stay consistent with a restored cache, so that a batch marked complete is never backed by a partial map.

The tests should pin three things down. On a single batch, a limited ascending read of 1 returns only id 1 with its media. A following full read must still return 3, 2, 1, and a descending read with limit 2 served from the now-complete cache returns 3, 2. Lookups of b.tif by filename and of id 4 must find elements with no media after a.tif was cached. For failedUpdateThrowsAndRestoresTheCache, I will read the whole batch before the failing update, so the restore is checked against a fully cached batch rather than a partially cached one.